Several test Javadoc comments begin with short labels such as "G1:", "G2:", "G3:" and "I5:". These labels point to nothing a reader can look up in the test code. They clutter the description and make readers think there is an outside reference they are missing. Each comment should state only the behaviour its test checks, so the tests describe themselves. Test logic and names stay as they are.

In the live-player test class, the Javadoc on watchesRoomAndMarksIt, chatGoesThroughRelayToListAndDanmaku, otherRoomsChatStaysOut and giftLowersBalanceAndReachesChat each opens with a "G1:", "G2:" or "G3:" tag. The WebViewActivity test has an "I5:" tag in the same place. Inside the code these tags mean nothing. Two tests share "G2", which hints at some grouping, but a reader has no way to resolve it. The text after each tag already says fully what the test asserts, so the simplest fix is to drop the prefix and keep the sentence as it is.

I could rewrite the sentences or swap the tags for method cross-references. That would widen the change with no gain, since the descriptions are accurate. This is comment-only work. Assertions, test names and helpers like room, say and login stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down. The one real risk is leaving a tag behind. Other test classes that are not open here probably use the same letter-number prefixes, so I'll search the test sources for Javadoc that starts with a capital letter, digits and a colon, and strip every one I find so the style is consistent.